The debounce timestamp on Videoplay is named `mLastShareClickTime`, yet the back-button listener reads and writes it too. The name suggests it belongs only to the share button, which misleads readers. Rename it so it describes a shared click guard, with behaviour unchanged.

Right now Videoplay keeps one public long, `mLastShareClickTime`. The share listener drops taps that come within 2000 ms of the last accepted one and otherwise stores `SystemClock.elapsedRealtime()`. VideoplayBackClickListener uses the same field and the same 2000 ms window before it calls `onBackPressed`. So the field already acts as a single guard for both buttons, which also means a tap on one button blocks the other for that window. The share-specific name hides this. I'll rename it to `lastClickTime` and keep one field. Splitting it into two timestamps would change that cross-button behaviour, and this is meant to be a pure rename.

The field is public and accessed from the listener class, so that listener has to switch to the new name at the same time or the build breaks. There I can drop the local `act` alias and use `activity` directly, and I'll update its comment to name the new field. I'll search the project for any other reader of the old name. A test should check that a second tap on share or back within 2000 ms is still ignored, and that a tap on one button still suppresses the other.